The card composables call helpers with unclear names, such as `a_2.e` for the clickable modifier and `j0.f.b(16)` for the surface shape. Nobody reading `bankCard` can tell that the card is clickable or has rounded corners. The card code should call the standard, recognizable Compose APIs so it is easy to read and maintain. Card appearance and click behaviour must not change.

Today `bankCard` builds its modifier with `androidx.compose.foundation.a_2.e(FillWholeMaxWidth, true, null, onClick, 7)` and passes `j0.f.b(16)` to `SurfaceKt.Surface` as the shape. From the argument pattern, these are probably the defaulted clickable modifier and a rounded-corner shape. The names are unclear, though, and every card and list row repeats `a_2.e`. That is the problem: readers and tooling can't follow the code. My plan is to call `ClickableKt.clickable$default` and `RoundedCornerShapeKt.RoundedCornerShape(16)` directly. I keep every argument as it is: the enabled flag, the null, `onClick`, the mask 7, and the radius 16. The composer flags and the restart block stay as they are too. I won't write a new local wrapper, because a wrapper would just hide the call behind another name.

The same helpers appear in `goodsCard`, the TOTP item, `menuRow`, the settings and info rows, the help entries and the pager page. The background helper there has the same problem, so the renaming should cover all of them. A test should check that tapping the bank card still calls `onClick` once, and that the surface still draws with 16-radius rounded corners at full width.